The `PercentEncoding` members used for URI paths are renamed from `path` and `smithyLabel` to `Path` and `SmithyLabel`. This serializer for the reset-channel-state operation, like the other operation serializers, still uses the lowercase names. It has to follow the rename so it keeps compiling and keeps building the same request path.

Right now the reset-channel-state serializer calls `PercentEncoding.path.encode` for the literal segments "channelGroup", "channel" and "reset". It calls `PercentEncoding.smithyLabel.encode` for `channelGroupName` and `channelName`, and it checks both with `requireNotNull` first. The encoding members are now capitalized as `Path` and `SmithyLabel`, and the sibling serializers (reset origin endpoint state, get origin endpoint, get harvest job) get the same mechanical update. This is a pure reference rename. The segment order and the split between path and label encoding stay as they are. The comment that names the label encoding should use the new spelling too, so it matches the code.

I could keep lowercase aliases so untouched callers still compile. That would leave two spellings for the same thing, though, so I'd rather update every call site. Other serializers not yet handled probably need the same edit, and a project-wide search for `PercentEncoding.path` and `PercentEncoding.smithyLabel` should find them. A test should confirm that a name containing a slash or another reserved character still stays inside its own encoded segment, and that the path is still /channelGroup/{g}/channel/{c}/reset.